Two tests in BookingMainActivityTest repeat the same long setup. Both locate the user at the city centre, wait for cars and a pickup address on the taxi map, choose 长沙火车站 as the destination through the search screen, let the app run, and open the reservation screen from the menu. Any change to this flow has to be made twice, and the copies can drift apart. I want the scenario written once and shared by both tests, with each test still checking exactly what it checks today.

Right now closingTheReservationScreenGivesTheTaxiMapBack and reopenedBeforeTheClosedOneIsDestroyedTheScreenKeepsWorking each build the same state inline. They call AppDriver.locateAtCityCentre and get the TaxingMainActivity and its AMap from taxi_mapView. Then they runUntil cars are on the map and detail_from has text, click detail_to, and answer the started search activity with a PoiInfoVo for 长沙火车站. After BookingApp.run(1000) they call app.openFromMenu. The copies seem to be identical apart from what comes before and after.

I'll move that sequence into a private helper with a short doc comment describing the scenario. It returns the taxi AMap, because the first test compares it with assertSame against MapHolder.getMap() after backToTaxi. The second test only needs the side effects and can ignore the return value. I'm not turning it into a @Before method. The first test has to call app.login before the setup, and other tests in the class probably don't want this state at all. An explicit call keeps the ordering clear. The helper keeps the runUntil assertion inside it, so a failure to load cars or the pickup address still fails at the same step.

The first test still uses the taxi activity after the setup, so it fetches app.taxi.get() itself as well. That should return the same controller's activity the helper used, since nothing recreates it in between, but it's worth a glance. No production code changes. The tests should keep pinning the same behaviour: the taxi map comes back as the holder's map after the screen is closed, and a screen reopened before the closed one is destroyed keeps working.